On the data overview screen, the round label does not reappear after being hidden. Players' pitch markers land on the wrong side for some X values. Ratings between 9 and 10 never get the red badge. The label, marker positions and rating colours should all reflect the real values.

When a round value is present, the else branch makes overviewRound and overviewRoundNum visible. The branch that hides them hides overviewRoundNormal, so that view stays gone once hidden. The fix is to show overviewRoundNormal in the else branch, mirroring the hide.

The other two bugs come from comparing numeric strings as text. For locationX, `x < "50"` is lexicographic, so "6" counts as not below "50" and "100" counts as below it. That puts markers on the wrong side. In the rating colour logic, `rating < "10"` is never true for a value above "9", because '9' sorts after '1'. So the red background never applies. Comparing `x.toDouble()` against 50 and `rating.toDouble()` against 10 fixes both. I keep the `x == "50"` string check, so the centre case behaves as before. The other string comparisons on rating still deserve a look. toDouble throws on empty or non-numeric input, so it is probably worth checking what the API can return for these fields. Tests should cover: the round label reappearing after a hidden state, x values "6" and "100" mapping to the right offset, and a rating like "9.5" getting the red drawable.